The player controller does not yet drive real Media3 playback. The HLS branch hands the factory a value that is not the media item it expects, the media source variable has a type the rest of the player cannot take, and the registered listener does not cover player errors. I want HLS and non-HLS URLs to play through Media3, and a decoder failure to be recovered at most once instead of ending playback.

Right now `mediaSource` is declared as `hk`. Only URLs matched by ".m3u8" go through `HlsMediaSource.Factory`, and that branch passes the whole `sr1` object to `createMediaSource`. Media3 wants its own media item there. `sr1` probably carries the real item in its `a` field. I will keep the `sr1` construction as it is and pass `mediaItem.a` to the factory, rather than rebuild the item through a second path. I will also declare the variable as Media3's `MediaSource` so that it can reach the player. The else branch, built on `controller.dataSourceFactory` and `controller.cachedDataSourceFactory`, has to produce a compatible source too. That still needs a look.

The listener added through `listeners.a(...)` is still registered whether or not the playback helper was already attached. I am swapping `PlayerControllerListener` for a Media3 `Player.Listener` implementation that can react to playback errors. I am adding a public `decoderRetried` flag on the controller so that a decoder error is retried only once. That listener has to set the flag. Loading a new URL should probably clear it, and I need to check where that happens.

Tests should pin three things. An .m3u8 URL should build an HLS source from the wrapped item, while other URLs should take the extractor path. The listener should be registered in both attach cases. A repeated decoder failure should trigger only one retry.